The marketing activity list view model still refers to the campaign remote data source as a class nested inside CampaignApi. The data sources in the req.generate package are now reached as standalone classes, so that reference needs to point at the class under its current name. The list must keep loading as before.

Right now this view model imports com.lanveria.merchant.req.generate.CampaignApi and, in the page-request path after scrolling the RecyclerView back to position 0, builds a CampaignApi.RemoteDataSource with a null argument. The callback is typed RequestCallback<BaseEntity<ActListData>>. The data source now has to be named as the top-level class CampaignApi$RemoteDataSource. The nested form probably no longer resolves, so importing the outer class is not enough. I will import CampaignApi$RemoteDataSource directly and construct it the same way, with null. The dollar sign is a legal Java identifier character, even if the name looks odd. I still need to check that the list call and callback signature this class uses exist unchanged on the standalone class.

This is not local to one file. The other campaign users need the same rename: the seckill, new-guests and new-guest-gift list view models, plus the coupon-list, exchange-coupons and new-guest-gift models. The same shift applies to OtherApi in the VIP-expire dialog, StockApi in the stock-method list and AddressApi in the address list. I will search for any remaining "Api.RemoteDataSource" references and update them too. A test should confirm the module compiles and that a page request still issues the activity-list call and delivers ActListData through the same callback.